Folder groups are meant to nest at most three levels deep, but creating a new group does not respect that limit. If a group already sits at the third level (for example Work › Clients › Key), asking to create a child under it still succeeds and queues a preference save, which produces a fourth level that the rest of the folder-group handling does not expect. Creating a group under a third-level parent should be refused with no save, just as other invalid parents are. The existing create, rename, move, reorder and reparent behaviour should otherwise stay as it is.

When saveFolderGroupName is called with group id 0 in WangpaiSmart, it creates a group. It takes the highest existing id plus one as both id and sort, appends an object with empty folders and smart arrays, and queues the new list against the base version. It already refuses an unknown parent: the test expects false for parent 9. But it never checks depth. Reparenting probably goes through validGroupParent, which enforces the three-level limit, so creation is the one path that lets a fourth level through.

The simplest fix that stays consistent is to reuse that same check. After building the candidate object and putting it into the array, I call validGroupParent(groups, id, parentId) and return false before queueFolderGroups if it fails. Running it on the array that already holds the new entry means the same function that guards reparenting judges the result, instead of a second hand-written depth count that could drift. The check has to come before anything is queued, so a rejected create sends no prefs request.

For the test, the existing fixture only reaches two levels (Work › Clients), so it cannot show the bug. I add group 4, "Key", with parent 2, which gives Work › Clients › Key. That has knock-on effects I need to update. getFolderGroups should now list Work, Clients, Key, Home, with Key placed under its parent rather than at the end. The highest id becomes 4, so the "Family" group created under Home becomes id 5 with sort 5 instead of 4 and 4. The later expectations that match on substrings of groups 1, 2 and 3 should still hold, because none of them extends into Key's entry in the serialized order they match against. I'll confirm that against the real serializer output anyway.

The new assertion is that saveFolderGroupName(0, 0, 4, "Fourth level", 7) returns false. I place it among the other refusals so the test also shows that it produces no wpx_prefs_set call: the total number of sets must stay at 7. That count is the key thing to pin down, because a check placed after the queue call would still return false but would leak a save.